The physician search adapter's filter code uses misleading or misspelled names. The array of split constraint fields is called `putExtra`, as if it were an intent extra, and the `publishResults` parameter is spelled `contraint`. This makes the paging and fallback logic harder to follow for anyone maintaining the search. These should get clear, correctly spelled names as part of a wider naming cleanup. How the search behaves must not change at all.

In the filtering step, the adapter checks that the constraint string contains the "\u0a00" separator at an index above 1, then splits it on that separator. The split parts are used in three ways. A tenth element, when present, is parsed as the paging offset, and the parts are passed to `PhyListService.getParseJson`. When nothing comes back, the first element becomes a single `Suggest` with id "0", but only if it is a valid email address or all digits. The array is named `putExtra`, which wrongly suggests it has something to do with Intent extras. I'll rename it `fields`, since it holds the split constraint fields. I'll also correct the `contraint` parameter of `publishResults` to `constraint` so it matches the framework's spelling.

These are pure renames of local identifiers. The filter's inputs, outputs and control flow all stay as they are. That covers the `indexOf > 1` guard, the `length > 9` check before `fields[9]` is parsed, clearing `found` only when the offset is 0, and the email/digit fallback. `publishResults` does not use the renamed parameter name anywhere else, so changing it has no effect beyond readability.

The same cleanup runs through other files. In the activity, `x` becomes `mode`, `constaint` becomes `constraint` and `lastUpadate` becomes `lastUpdate`. The `URL` parameter becomes `url`, a duplicated `putString` is dropped, and an unused `Date` is removed from the referral fragment. A test should pin down the existing behaviour. A constraint with a tenth field of "20" should append results rather than replace them. An empty result for an email or numeric term should still yield one "0" suggestion.